The local player's data class has field and accessor names that do not match what they hold. The profile screen, for example, fills the nickname box from an "avatar URL", the coin count from a "last login" value, and the win/loss record from "age" and "diamonds". The same mislabelled values are read in the player info dialog and on the game table. Every name should say what its value actually is: nickname, coins, face image, level, title icon and so on. Reading and changing this code then stops depending on guesswork. What users see on any screen must not change.

In PersonInfoActivity, the setup code fills the profile from UserInfo2 through getters whose names have nothing to do with their use. getAvatarUrl feeds the nickname edit box and its cursor position. getLastLogin, a long, is the coin count. getRank indexes the faces array and also sets avatarIndex. getStage indexes levelBadges. The public userId field is passed to setBackgroundResource and later to TitleDialog, so it is really a title icon resource. getDraws is the short number, getWins the quit count, getScore the gold, and getAge and getDiamonds are games played and games won. The icon button hands getRank to FaceDialog as the current face. The values are correct; only the names lie. PlayerInfoDialog even carries a comment apologising that labels come from getters with unrelated names.

I fix this by renaming inside UserInfo2 itself, not by adding well-named wrapper getters beside the old ones. Wrappers would leave two names for the same value and keep the misleading ones alive. The class's doc comments need the same renaming. The old note about negative ages and the "lastLogin is a long" comment have to follow their fields, so the coin field stays long and String.valueOf still gets a long. The level field still starts at 1, not 0. The public int field becomes titleIcon and still has no accessor.

This is a pure rename, so every caller has to move with it. In this activity that means the nickname text and its setSelection length, coins, the face and badge lookups, the frame background, the short-number check, the quit count, gold, the record string, avatarIndex, and both dialog constructors. The same work is needed in PlayerInfoDialog, in DesktopActivity (seat rendering, matching a leaving player by uid, clearing the auto-play flag), and probably in AppData.initData and whatever code fills the setters from server data. Those still need a look, because a swapped setter there would quietly show wrong data while everything still compiles.

The edge cases stay as they are. A short number of 0 still shows "无". The face and level values still index cache arrays, so their bounds behaviour does not change. A test should pin down that the profile screen shows the same things for a known player. Name and signature go into their fields, coins come from the long value, a play count of 12 with 5 wins gives "12战5胜", and a short number of 0 shows the placeholder.